The codebase casts the result of findViewById to the target view type all over the place, for example (ImageButton) and (TextView). The SDK now returns a generic type, so those casts are redundant noise and draw lint warnings. Clean them up consistently across the fragments and listeners without changing behaviour.

In ResetConfirmListener's onClick, the reset button is fetched with an explicit (ImageButton) cast on owner.getActivity().findViewById(R.id.resetBtn). The counter label is fetched the same way, with a (TextView) cast on owner.mView.findViewById(R.id.counterView). Since findViewById is declared generic as <T extends View> T, the assignment target already fixes T, so the cast adds nothing. Dropping it changes no runtime behaviour, because a wrong view type still fails the same way through the implicit checkcast. I'm doing the same sweep in DualistFragment, TabqaFragment, BookmarksFragment, CounterFragment and DuaViewFragment.

Where the result is used inline only for setOnClickListener, which View already has, the cast can go entirely rather than needing a typed local. This probably depends on compileSdk being 26 or higher, and that is worth confirming in the build config. No new test is really needed. It should be enough that the app compiles, and that the reset button still goes grey and disabled and the counter shows 0 after confirming.